In the comments list, a comment with no sender never gets its avatar, name, initials, message or time set. Because the list recycles row views, such a row shows the previous occupant's user, text and click behaviour, and possibly its menu icon. The row should instead show no sender details, no user click actions and no menu, while still displaying its own message and creation time.

In onBindViewHolder for comment rows, everything hangs off the check that commentFrom is non-null: the avatar, name, initials, tags, click listeners, parsed message, creation time and the tvMoreIcon visibility. The comment above that check says outright that with no sender these views are not set at all. Since holders are recycled, a null-sender comment inherits whatever the last bound comment left behind. That includes the tags on ivUser (under R.id.i_cmt_user) and tvUserName, and the listeners, so a tap could open another user's profile.

I'm adding an else branch rather than pulling the message and time binding out of the if block, so the existing sender path stays as it is. The else branch clears the tags, removes the click listeners, nulls the image drawable, empties the name and initials, and sets tvMoreIcon to INVISIBLE. There is no author to own the comment, so no menu. It still binds expandableTextView with getParsed_message, mCollapsedStatus, position and listener, and it sets the time through Utility.getDateDifference. I'll update the comment to match. The highlighted-background logic after this block still needs a look for null senders. A test should bind a sender row, rebind the same holder with a null-sender comment, and check for empty views, no listeners, the correct message and time, and a hidden menu.